SettingActivity and several other activities depend on the shared `Global` utility class for the gender values "male"/"female" and for file-download path prefixes. The aim is for these activities to stop depending on `Global`, with the same values used directly. What gets sent, stored and compared must not change, and the gender picker and its labels must keep working.

In SettingActivity, the gender dialog calls doUPLoad("gender", Global.MALE or Global.FEMALE, USERINFO_TAB). translateGender2Chinese compares the stored gender against the same two constants to choose the localized label. Those two constants are the class's only use of Global, so once they become literal "male" and "female" strings the import can go. I am assuming Global.MALE and Global.FEMALE are exactly "male" and "female". That needs confirming, because the server and the stored preference both compare against these strings.

Other classes change in step. ViclothActivity, MainActivity, ViclothShowActivity and PrinterActivity swap their uses of the gender constants to literals. PrinterActivity and HumanDataActivity also inline the download prefixes "/Hair_3D/", "/Hair/" and "/Body/" where they used Global's URL fields. MainActivity may still import Global for other uses, so I'll check it. translateGender2Chinese still returns null for any other value, so behaviour there stays the same. A test should confirm that picking each option uploads the expected string and that stored "male"/"female" map to the right labels.